The mystery-member check in the auction panel's relation callback still reads the current member through `getCurrentMemberInfo()`. The rest of the auction panel reads the local user as `selfMember`. This check should use that same source, so that a mystery member keeps both relation icons hidden.

Right now `RelationMysteryCallback.invoke` decides whether to hide both relation icons by calling `RoomMemberManager.getInstance().getCurrentMemberInfo()` twice. One call reads `isMysteryMen`, the other reads `mysteryMen`. The follow-state subscriber in `AuctionPanelView` is moving from `currentMember()` to the `selfMember` property. That leaves this callback on a different accessor. If `getCurrentMemberInfo()` is retired or returns something other than the local user, the mystery check could look at the wrong member or stop compiling. I will switch both reads to `selfMember?`.

I am keeping the safe-call chain and the two conditions as they are. A null `selfMember` makes the check false, so the icons follow the normal path. The early return after hiding `getIconLeftOf` and `getIconRightOf` stays, which keeps both icons gone. A test should cover three cases: `isMysteryMen == 1` with non-null `mysteryMen` hides both icons, a null `mysteryMen` does not, and a null `selfMember` does not. Other callers of `getCurrentMemberInfo()` still need a look.